Across the ad classes that implement AdInterface, the two parameters of isReady go by different names in each class. They are called logType, isoCode/countryCode, subType/key, isLoadCache/tag and merch/place. Most of these names say nothing about what the values mean. The names should be consistent and descriptive so that readers can see that the first argument selects the readiness mode.

In this reward class, isReady(int logType, String placeId) has two modes. When logType is 1, it returns rewardAd.isReady() directly from the SDK. Any other value logs ad_check and answers from the per-layer cache count that oneLayerLoaded builds through addCacheCount. The name logType is misleading, because the integer chooses between those two modes and does not choose a kind of log. Sibling implementations use names like isoCode, merch or isLoadCache for the same slot. I'm settling on "type" for the int and "placeId" for the string. "type" matches how the callers use the value, as in isReady(1, mPlaceId), and "placeId" is the name this file already uses.

The change is a pure rename with no behaviour change. Java overrides don't depend on parameter names, so callers are unaffected. Besides the signature, I have to update the body's comparison and the comments that mention logType, including the one in oneLayerLoaded and the one at the show path. The sibling classes get "type" for the int too. Where a sibling's comment refers to the parameter, such as "merch 1 asks the SDK directly", the comment has to follow the new name too. No new test is needed, and the existing tests should still pass and compile unchanged.